In the offhand chime handler, the local variable holding the Shattered Echo enchantment level is called `soulLevel`. That name suggests a different enchantment and misleads anyone reading the cooldown and disrupt logic. It should be renamed to match the enchantment it reads, with behaviour left exactly as it is.

In ModGameEvents, the handler looks up two holders from the enchantment registry, `shatteredHolder` for SHATTERED_ECHO_KEY and `retractHolder` for RETRACT_KEY. It reads their levels from the offhand stack. The Retract level goes into `retractLevel`, which reads naturally. The Shattered Echo level goes into `soulLevel`, which has nothing to do with Shattered Echo. That level gates whether the chime fires: if it is above zero and the offhand item is not on cooldown, the code calls `ResonanceChimeItem.disruptNearbyMobs`, damages the stack by 2 and plays a sound. A reader checking that gate could easily think it tests some soul-related enchantment.

I'm renaming the variable to `shatteredEchoLevel`, which matches the registry key and the holder name and sits alongside `retractLevel`. The variable is local and only used in the declaration and the `if` condition, so nothing else needs to change. The comparison stays `> 0`, and the cooldown check and calls stay the same. No new test is needed. Existing behaviour, where the chime triggers only with Shattered Echo present and off cooldown, should still hold.